The paint screen's region-touch handler still uses the activity's old member names for the guide, the tip, the touch flag, the region fill and the "has painted" flag. The paint activity and its helper classes now use a different, consistent set of names. The handler needs to match them so the screen builds again. A tap must still dismiss the first-run guide, hide the tip, reset the touch state, fill the region and log image_start only once.

Right now onRegionTouched checks isGuideShowing and hides guideView, then calls onPaintTouch. It copies currentTool into previousTool and clears isDragging. It hands the region to regionStore.applyRegion and uses imageStarted to log image_start only for the first applied region. The other helpers (PaintAllConsumer, PaintTimerConsumer, PaintExitAnimListener, HideTipsTask) are moving to colorAdapter, bitmapPaintView, tipView and similar names. Those are probably now the activity's real members, so this listener is pointing at names that no longer match. I'll map each one across: showPaintGuide and paintGuideView for the guide, hideTip for dismissing the tip, isTouching for the touch flag, colorAdapter.fillRegion for the fill, and hasPainted for the first-paint flag. The tool bookkeeping becomes regionStartTime = currentTime, which is a real change in meaning and not just a rename, so I need to confirm that is what the activity expects.

The order of the steps has to stay as it is. The guide dismissal still writes is_paint_guide_showed. The hideTip, timing and isTouching resets still run before the null-region early return. hasPainted is still set only after the logging check. A test should cover two things: a null region still clears isTouching and hides the guide, and two region taps log image_start exactly once, with the image id as the value.